When a swipe check fails inside SwipeChecker's IsSwiped, the SPMagException we get back loses the original exception, or its cause is empty. We want the failure we rethrow to keep the underlying exception so callers and logs show what actually went wrong.

Right now the catch block in SwipeChecker logs a new Exception built only from e.getMessage(). It then throws SPMagException with OPERATION_FAILED's code and text, passing e.getCause() as the cause. That drops e itself. If e was thrown directly with no cause, which is probably the usual case, the new exception carries no cause at all. Either way the original type and stack trace are gone, and the log keeps only the message text.

The fix is to pass e as the cause. The nested cause chain stays reachable through e, so nothing is lost compared to today. I'm leaving the code and message alone so callers that check getCod keep working. The same e.getCause() pattern sits in CardSwipeChecker and in both detect catch blocks in PiccDetector, and those should change the same way. A test should force IsSwiped to throw and assert that getCause() returns that exact exception.